The video call activity for E6 doorbells does not build. It refers to a Glide options type, a string-helper class and a toast method under short, unclear names (g_2, f_2, ToastUtils.t) that do not match the real Glide, Apache Commons Lang or Blankj utility APIs. It also imports R from a commons package instead of the app's own. The class should compile against the real library types and the app's resources, with no change in behaviour. The unsupported-camera toast and the cover-picture file naming must work as before. Until it compiles, the call screen cannot ship.

The activity has four references that do not resolve. The glideOptions field is typed as com.bumptech.glide.request.g_2. The string checks go through org.apache.commons.lang3.f_2, with j and h. checkCameraSupport shows its message through ToastUtils.t. Resources come from com.brivaro.doorbell.commons.R. None of these names means anything on its own. The Javadoc on saveBitmapToCoverPic, and other activities that are being moved the same way, read j as "not blank" and h as "blank". So I map them to StringUtils.isNotBlank and StringUtils.isBlank. A Glide options holder is RequestOptions, and a one-line toast in Blankj is ToastUtils.showShort.

I am keeping the mapping literal and not changing any logic. One might swap isBlank for isEmpty or a plain null check, but that would change what happens with a whitespace-only name. Today such a buddyName should fall back to deviceId. If both names are blank, saveBitmapToCoverPic returns early without saving anything. The null and recycled-bitmap guard in front of that stays as it is. checkCameraSupport still returns false when dualType is 5 or 1 and cameraIndex is 2, and it still shows the camera_not_support_talk string.

When I switch to com.brivaro.doorbell.R, I still need to check that every id and string this class uses lives in the app module's R. That includes tv_kbs, camera_not_support_talk and everything behind the @BindView fields. Otherwise the build only fails later on a different symbol. The Javadoc mentions f_2.j and f_2.h, so it should name the StringUtils methods instead. Sibling activities and fragments that use the same unclear imports probably need the same treatment. A test should prove that the class compiles. It should also check that a blank buddyName leads to a file named after deviceId, that a blank buddyName with a blank deviceId saves nothing, and that the unsupported-camera case returns false.